The calendar screen, and several others, point at string resource names that do not match the keys in the app's resources. This breaks resource lookup and probably the build. Each label should use the existing string so the headings and field labels show the intended, translatable text.

Right now `CalendarScreen` titles its list with `R.string.business_hours`, and `BusinessHoursCard` labels its two time fields with `R.string.opens` and `R.string.closes`. The resource set uses `calendar_title`, `open_time` and `close_time` for these, so the references don't line up. The away message, privacy notice, activation and dashboard screens have the same kind of mismatch, and I'll fix those alongside this one. I could add alias strings under the old names instead. I'd rather not, because that duplicates every entry across each locale and leaves two keys that can drift apart. Pointing the calls at the existing keys is the smaller fix. I'm leaving the draft-state logic in the time fields alone, where each field sends the other's draft along with its own value.

The description line still uses `business_hours_desc`. The generated R now carries that id, so the strings file probably needs a matching entry in every locale. I still need to check that. A compile, or a Robolectric render of the calendar screen, should confirm that the title and both field labels resolve to real text.